When I long-press a stock row and use the 관심종목 저장 dialog to add it to a group, the dialog confirms with "[그룹] 그룹에 관심종목이 등록되었습니다.", but a 1110 screen already open on that group does not list the new stock. It only shows up after the screen is reloaded some other way. The screen that shows the group should list the added stock as soon as 확인 is tapped, with its price, change and rate filled in. A 1110 screen showing 최근조회 must stay unchanged when a stock is added to some other group.

When the dialog's register path in RegitIntrView succeeds, wm.addItems(grpid, …, -1) adds the codes. It then saves the board through WatchMix2, saves the list file and, if cloud sync is on, the cloud. Finally it shows the result message. Nothing in that path tells open screens that the group's contents changed. Any 1110 screen listing that group keeps its old rows. The data is correct on disk and in WatchManager, but the view is stale until it reloads for some other reason.

The adding code in the 111n screens already solves this. It posts link data named "INTRCLOUD_GRPLIST" with the group id, and screens that list the group react by loading it again. I will post the same message through CoreUtils.getIMainView().postLinkData("INTRCLOUD_GRPLIST", grpid, null), in the success branch, after the saves, so that a reload reads the updated list. I could instead look up the open screens from the dialog and refresh them directly, or have 1110 watch WatchManager itself. Both would add a second refresh route next to the one 111n already uses and that the screens already handle. Sending the same signal keeps a single path. The failure branch posts nothing, because the group did not change.

There are a few edge cases. First, the message carries grpid, so a 1110 screen on 최근조회 should ignore a post about 관심그룹1 or a newly made group. I want a test to prove that rather than assume it. Second, the 새그룹 path creates the group and then registers into it, so the post names a group no screen may be showing yet. That should be harmless, but the same check covers it. Third, addItems is called with -1, and I expect that to append, so the refreshed screen should show the stock as its last row. Fourth, the reloaded row has to fetch its quote cells, E4272's price, change and rate, and not appear as a bare code.

For the test, the existing restart scenario already long-presses the 000660 row on the restarted 최근조회 screen and runs the dialog twice. Once it picks 관심그룹1 and once it makes 반도체 through 새그룹, a typed name and 등록. The long-press and dialog-tapping steps are inline in that loop. I want to run them again on a different screen, so I will move them into a static helper. It waits for the screen to load, holds a finger at the row's location plus 10 px past the long-press timeout, then taps each text in the latest dialog, typing 반도체 before 등록. It ends by asserting that the dialog is no longer showing.

With that helper in place, the existing loop also records StartTest.rows before the two registrations. It asserts that the rows are the same after each one, which pins down that the history screen is not disturbed by posts about other groups.

At the end of the scenario, after the restart that already checks "4 005940 005380 035720 000660", the test opens 1110. It long-presses that screen's first row, picks 관심그룹1 and taps 확인. It then expects the rows to be "5 005940 005380 035720 000660 005940", with the stock appended without any manual reload. It awaits a non-empty bd_rate on row 4 and asserts that bd_price, bd_change and bd_rate are all filled there, which shows the refreshed row received its quote data.